Every screen that calls the attendance backend builds its request address from a full URL typed inline. The base host written into those strings is not even the same from one screen to the next. Pointing the app at a different server, or fixing a single endpoint path, means editing many activities and fragments by hand, and it is easy to miss one. I want every endpoint address to come from one place so the server can be changed in a single spot. The regional-manager transfer screen and the other callers should keep hitting the same endpoint paths with the same parameters.

The point-transfer fragment makes five backend calls, and each one passes a hard-coded absolute URL to `RequestParams`. `loadPoints` fetches the selectable points, excluding the supported point through `point_no_not`. `commonLoadData` loads one mobilization item by log id and item id. There is a submit that posts a JSON `data` body to the add endpoint, an edit that posts to `PointPersonMobilizationList_UserEdit`, and `delTransfer`, which deletes the whole transfer by `mobilization_log_id`. Every string repeats the scheme, the host, the `/API/` prefix and a trailing `?`. Across the other activities and fragments the host part of that prefix varies, so the app has no single notion of which server it talks to.

The root problem is duplication, not any one wrong path. I am moving the addresses into the shared `UrlPath` class under `util` and referencing named values from each call site. Everything else stays as it is: the body parameters, the `post` calls and the `SimpleCommonCallback` handling. I considered a private base-URL field in each screen or in `BaseFragment`. That would still leave endpoint paths scattered, and it would not reach the activities that derive from `BaseActivity` or the dialog fragment. A single holder serves all of them. `PointList.aspx` is used both here and in `CaptainManageActivity`, so the two callers can share one value instead of two strings that already point at different hosts.

Each value has to reproduce the old path exactly, including the `.aspx?` suffix. xUtils appends the body parameters itself, so the trailing `?` is probably harmless either way, but I do not want to change it in the same step. One mapping needs care. The add call goes to `PointPersonMobilizationAdd.aspx`, while the name I am using for it is `POINT_PERSON_MOBILIZATION_ADD_LIST_URL`. I still need to check whether that value already exists in `UrlPath` and what it resolves to. It must be the plain add endpoint, not some list-add variant, or submitting a transfer will hit the wrong handler. Because the hosts differ between screens, picking one base will change the effective host for some callers. That needs confirming against whichever server is actually live.

Each touched file needs the new import. The remaining screens that still build their own URLs need the same treatment, and a search for `.aspx?` string literals should find them. In the end, every endpoint referenced anywhere should have exactly one definition.

A test should check that every `UrlPath` value is the shared base plus the expected path. At a minimum it should cover the five endpoints this fragment uses and the add/list naming case. It should also confirm that no `.aspx` literal remains outside `UrlPath`.